The Javadoc comments on the tests in ExampleAppTest start with tags like "Job 3:" and "Jobs 1, 2 and 4:". These point to a job list that a reader of the test file has no way to look up. Each comment should describe only the behaviour its test checks, so it reads clearly on its own.

Three tests in ExampleAppTest carry Javadoc that begins with a job number. bothViewModelsComeOutOfHilt says "Jobs 1, 2 and 4:" and then explains that Hilt's view-model factory builds both view models. adapterIsTheApplicationsBluetoothAdapter and noAdapterIsRefused each begin with "Job 3:". The numbers mean nothing to anyone reading the file, and they will go stale if that external list changes. The sentences after the prefixes already describe what each test pins down.

So I drop the prefixes and start each comment with a capital letter, keeping the rest of the wording. The alternative is to explain what the jobs are somewhere in the file. That would make the file depend on the list, which is the problem I'm removing. Only comments change, so test behaviour stays the same. I'll probably still search the project for other "Job N" references that point at the same list.